Several mediation adapter cases behave wrongly. A native ad with only a headline and no body should still report its impression and click, whether it is loaded fresh or served from the cache. Calling trackViews twice on the same container must not nest or duplicate views. Rewarded and rewarded interstitial ads closed before the reward, on both GAM and AdMob, must not report a reward or completion. A placement whose configurations include a video entry or one without an ad type should skip it and load the next usable one, not fail with "Internal SDK Error".

The existing format tests cover a full native ad and the complete rewarded flow, where the order is start, impression, click, reward, closed, complete. Nothing covers a native ad with missing assets, repeated tracking, or a rewarded ad dismissed early. The load rules test expects the "video" placement to fail with AdError 6. That matches the current behaviour, in which one unsupported configuration ends the whole load instead of being passed over.

For native ads, I suspect the view binding assumes a body asset is present and skips wiring events when it is missing. Wrapping the container on every trackViews call would also explain duplicate children on a second call. The container's child count must stay at 1 after two calls. Listener registration should probably be idempotent rather than the caller having to avoid a second call, because apps do re-track views on rebind. The cache path needs a check too. The cached ad is built from the load that refilled the cache, so the same guarantees must hold for it, and the test loops over "fresh" and then "cache", waiting on AdsCache.exists between rounds. For rewarded ads, completion should be emitted only if a reward was actually earned, on both networks and for both rewarded formats.

The tests should pin down the exact event lists: impression then click for the bare native ad, and start, impression, closed with no reward or complete for the early close. For loading, the "video" placement should skip the bad entries and deliver the banner configured at "/r/after-video" with no error. StandInInventory probably needs a way to close a shown ad early, and the test inventory needs the new placements.